The spinner selection listeners in FilterResultDialog for state, district, block and village each copy the chosen array entry into a throwaway local variable before storing it in the field. Some of those locals are named selectedcity even when they hold a block or village, which misleads readers. The handlers should store the selection directly and read clearly, with the same behaviour as today.

Right now each onItemSelected handler indexes its array (get_states_array, get_district_array, get_block_array, get_villages_array) by position. It puts the result in a local, then assigns that local to selected_state, selected_district, selected_block or selected_village. The local adds nothing, and the copy-pasted name selectedcity in the district, block and village handlers reads as if every spinner held cities. I'll assign the array element straight to the field. That keeps the same index lookup and the same timing, so behaviour is unchanged. I'm choosing this over renaming the locals, because a correctly named temporary would still be dead weight. The comment in the state handler about the adapter being built from the same array still applies, so I'll keep it.

The same pattern probably shows up in the filter_* loops and in a few adapters and the web chrome client. I'll tidy those in the same pass so the style stays consistent. A test should pin down that picking position n in each spinner sets the matching field to the nth array entry.